The Entity API uses names that say nothing about what the methods do. drawShadow and drawBody write an entity's bounding-box corners. getDamage returns a ray hit distance. acceptsHit checks whether a body state is blocked. init renders the entity every frame. The fromPlayer flag and setFriendly actually pick between the dynamic and static entity lists. Anyone reading the world's octree or writing a new entity gets misled by these names. Rename them so each one describes what it does, with behaviour unchanged throughout.

Today the world's spatial tree calls drawShadow into minBounds and drawBody into maxBounds, then treats those vectors as the entity's corners. It does this both in addObject and in the root insertion path. The ray query calls getDamage and compares the result against closestHit.distance. Occlusion asks acceptsHit(state). collideAll calls init(game) on every object near the camera, and in Prop and Controller that method really draws the model or sprite. When an entity is added to the world, the fromPlayer flag decides whether it goes to dynamicObjects, the list update() steps, or to staticObjects. Nothing about "player" or "friendly" plays a role. The doc comment on addObject even has to explain the misnaming.

I'm doing a pure rename, not adding new wrapper methods beside the old ones. Keeping both sets of names would leave the confusion in place. Every caller is in the tree or the entity subclasses, so changing them together is manageable. The new names are getMin/getMax, rayDistance, blocks, render, dynamic and setDynamic. I'll keep the order of the getMin and getMax calls unchanged. Prop computes its bounding box inside the min call, and its comment notes that the world calls it first, so getMax has to follow getMin. The list-selection comment in Entity.remove needs the flag's new name. In this file, the comments on addObject and the dynamic-list check need updating too.

Besides Entity, the subclasses Prop and Controller need renaming, and so does Controller.launch, which sets the flag. The tests need updating as well. FrogGameTest stubs the corner and distance methods on a mock, and WorldTest verifies render on the near and far props. Those tests should keep pinning the same behaviour: the near prop renders and the far one doesn't, and an entity under the crosshair is found but not updated. Any other Entity subclasses probably need the same renames and still need a look.